The app's shared loading dialog is still driven through LoadingDialogUtil2, and the replacement helper is meant to become the single one in use. TopBarActivity and the many small runnables that show progress or close the dialog should all use the replacement. Otherwise two loading-dialog helpers stay in use side by side.

Right now TopBarActivity imports LoadingDialogUtil2 and calls its static dismiss() in onDestroy, after super.onDestroy() and before the soft-input mode is set to hidden. The posted runnables do the same thing. Most of them only call dismiss(), and ProgressRunnable and WordCreatingToastRunnable call setMessage. I want one helper behind all of these. The simplest route is to swap the import and the call sites to FreshLoadingDialogUtil and keep the same static dismiss/setMessage names. That leaves the shape of every caller as it is, and the order inside onDestroy, including the unbinding that comes last, stays put.

I could wrap both helpers behind a common interface, but a straight rename of the call sites is smaller and easier to review. FreshLoadingDialogUtil needs to expose static dismiss() and setMessage(String) that behave the same way. In particular, dismiss() should be harmless when no dialog is showing, because onDestroy always calls it. Other callers still need a look so that none keep using LoadingDialogUtil2. A test should check that destroying the activity closes a visible dialog and does not fail when none is shown.